The metronome timer allows durations up to 60:00, but a saved 60:00 comes back as 00:00 when the metronome screen is reopened. The running countdown also shows 00 minutes instead of 60. A full hour should be saved, restored and displayed as 60:00, and the duration should never go above 60:00.

When the saved time is loaded, minutes are computed as time % 3600 / 60. That drops whole hours, so 3600 seconds turns into 0 minutes and 0 seconds, and the maximum the user picked is lost. The countdown tick has the same flaw: it applies % 60 to the minutes, so an hour-long run starts out showing 00. Since the range tops out at 60 minutes, nothing is gained by throwing hours away. I'll use plain division in both places, time / 60 on load and time / (1000 * 60) in the tick. Seconds keep their % 60.

The wrap logic also needs a guard. At 60 minutes the seconds must be zero, or a leftover TimeSek could give 60:xx, which is past the limit and would be saved that way. In the block where TimeMin wraps past 60 to 0, I'll zero TimeSek when TimeMin equals 60, before TimeToSave is computed. The other adjust paths probably need the same check, and that still needs a look. A test should step below 00:00 so the value wraps to 60:00, then leave the screen and reopen it, and expect 60:00 again.